The push tests check that subscribing registers the device with the push server, but nothing checks the opposite direction. When a member leaves while push is enabled in the configuration, the device should be unregistered from the push server. Otherwise a departed account could keep receiving notifications. I want a test that logs a member in, turns push on as the configuration file would, has the member leave, and confirms the unregister succeeds. Shared state must be restored afterwards so later tests are unaffected.

Today HSPPushTest saves and restores HSPInternalState and removes its receive listener in tearDown. The only push-server check is the subscribe path, which awaits the "register push client success." log. Unregistering on departure is never exercised, so a regression there would go unnoticed. To cover it I need a logged-in member. SocialProfileMessageTest already knows how to log in and how to restore the game's domain and offline state afterwards, so I reuse an instance of it rather than duplicating login setup here. For a LINE game logout is refused, so withdrawAccount(null) is the way to make the member leave, and I then await "unregister push client success.".

The trigger also depends on HSP_USE_PUSH being on. The public setter on HSPConfiguration refuses changes once HSP is running. Instead of restarting the core or editing the XML, I set the private mUsePush field by reflection on HSPCore.getInstance().getConfiguration(), which mimics what HSPConfiguration.xml would set. I should confirm that field name still exists, because reflection fails only at runtime.

Cleanup matters because the configuration and login state are shared singletons. tearDown now throws Exception. It always turns push back off, and it calls restore on the member only when a test created one, since the other tests leave mMember null. Push is switched on only after login, so the login itself runs with the default configuration and the test focuses on the withdraw path. The test pins down that withdrawing with push enabled produces a successful unregister. It does not check the case where push is off.